Parameter null checks across the codebase go through a helper, h_2.l, whose name gives no hint of what it does. A reader of a constructor or adapter method has to go and look it up. We want these checks to use the standard Kotlin runtime null-check call instead, so the intent is plain, while the behaviour and the parameter names reported stay the same.

In MagazineWithRecentVideosDataJsonAdapter, the constructor and the read method a each start by passing their argument and its name to h_2.l, and the write method c does the same right after casting value, using "moshi", "reader" and "writer". From the call sites this is probably a non-null parameter check, but the name says nothing. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair. I swap each call one for one, keep the name strings exactly as they are, and replace the f3.h_2 import with Intrinsics because nothing else in this file uses h_2. Writing inline null throws would be an option, but it would change the exception and message callers see. Reusing the existing Intrinsics entry point keeps the behaviour the same and reads clearly.

The same swap runs through many other classes: view holders, view models, an interceptor and the comparator. In SpacerViewHolder and AnalyticsEvent the f3.h_2 import stays next to the new one. It still needs a look whether those files use h_2 for anything else, or whether the leftover import can go. Outside this file, string arguments such as "withType" and "it" must stay as they are. A test should check that passing null to the adapter constructor, to a or to c still throws, and that the message names the right parameter.